The vault test for "encrypt existing recordings" (J30) does not run the action the way a user does. It builds the settings button's handler by hand, passing a scope, a state object, the app and its resources. That couples the test to internal wiring and can hide breakage in the real screen. It should drive the actual settings screen and confirm that the user sees the result.

Right now encryptExisting() creates a mutable Boolean state through States.mutableStateOf and casts it to RecordingSettings. It then builds a SettingsLambda by hand with index 0, a MainScope, that state, the app and its resources, and invokes it. Finally it waits until the busy flag goes back to false. Each of these pieces is an unclear internal name, and the test ties itself to the lambda's constructor shape and to a state cast that could change whenever the settings screen is restructured. It also never checks that the button exists or that the user is told anything.

I'd rather go through the UI, the way the delete and export tests in this class probably already do with ScreenTree. I launch MainActivity with Robolectric, wait to dismiss the "Accept and continue" consent, wait for and open "Settings", and assert that clicking "Encrypt existing recordings" succeeds. For completion, the busy flag is gone, so I wait until the latest ShadowToast text starts with "Recordings encrypted". That pins down both that the work finished and that the result reached the user. I use a prefix match because the toast probably includes a count. Once this is in place, the CoroutineScopeKt, RecordingSettings, SettingsLambda and States imports are no longer used and can go.